On the VM picture request screen, the quantity and remarks values get swapped when the request is sent. Whatever the user types as quantity is stored as remarks, and the reverse. The two fields need to reach the right columns so VM requests record correct quantities.

In svVMPictureRequest, the submit path builds parallel lists, lS for values and lSName for column names. It reads the vmtype from the spinner with id 101. It then reads "quantity" from the EditText with id 103 and "remarks" from the one with id 105. The form builds its views with numeric ids. The view with id 105 is probably the quantity field and the one with id 103 the remarks field, so the ids in the submit path are crossed. The validation between these two reads then checks the remarks text as if it were the quantity, and can return early for the wrong reason.

I could renumber the views where the form is built. But other code may rely on those ids, so the smaller fix is to swap the two findViewById lookups: quantity reads 105 and remarks reads 103. The column names and the order in which values are added stay as they are. A test should enter different text in each field and check that the quantity column gets the quantity input, the remarks column gets the remarks text, and the validation now looks at the quantity input.